The compiler sources are full of casts that do nothing. The NetBeans lookup calls are already typed by the class they are given, yet each result is cast again to that same class. The setup compiler also narrows enum values to short before passing them to struct fields, and casts field offsets to int. These casts clutter the code, raise redundant-cast warnings, and hide the few casts that really change a value. I want them gone across the compiler and the wizard code, with every compiled output, including setup.bin, staying exactly as it is today.

In the setup compiler, the constructor finds the "Setup Configuration.xsc" DataObject and asks its node's lookup for an OutputLinkProvider, casting the result to OutputLinkProvider. Later, compile() asks the same lookup for an AbstractSetupConfiguration and casts that too. Lookup.lookup takes a Class<T> and returns T, so both casts restate what the compiler already knows. The same pattern turns up in the PLC300 variables and code compilers, the alarm compiler's SaveCookie lookup, the task compiler's ResourceProperties and ResourceDevice lookups, both Compiler_PLC300 build() methods, and the auto-tuning wizard panel. Each one can become a plain lookup call.

The struct writes in the setup compiler need more care. Many enum-backed fields, such as lRS232Parity, lRS485BaudRate, lCANBaudRate, the four lAOType_IOA fields, lSpeedDuplex and lDHCP, are filled from value() with a (short) in front. Some neighbouring lines, like lKeyboardBeep, lAnalogInput and lEncoderSupply, already pass value() with no cast. That suggests value() already returns a type these fields accept. Before I drop the casts, I still need to confirm that each of these enums' value() has exactly the parameter type of the matching set() overload. If value() returned an int and set() had an int overload, removing the cast could quietly pick a different overload or skip a narrowing, and the bytes written would change. The rule I follow is to remove a cast only where it is an identity conversion.

For the same reason I leave several casts alone. The (short) on getLRS485Address() and getLCANAddress() stays, because those getters return plain numbers that really are narrowed. The (short) on the fixed RS-232 address literal stays. The (int) on lValue stays, since lValue is built from shifted octets and the field wants int. The (short) wrapping the watchdog conditional stays, because it mixes an ordinal() with value(). The (int) on lIPAddress0.offset() and lEquipNum.offset(), in the two trimmed format versions, can go if offset() already returns int. I'll check that, because byteSize sets both the array length and the arraycopy length, and a wrong type there would not compile anyway.

I could instead silence the warnings with annotations, or rewrite the repeated field-filling blocks into a shared helper, since the three layouts repeat almost the same sequence. Both ideas are tempting. Annotations, though, leave the noise in place, and merging the layouts is a behaviour-bearing refactor. The layouts differ in their RS-232 address handling and in where their byte prefixes end. So I keep this change mechanical, one cast at a time, and touch no control flow.

The other files follow the same rule. In the code compiler, the recipe file name padding has an outer (byte) around a conditional whose branches are already a byte and the constant 0. That outer cast can go, because the constant 0 fits in a byte and the conditional is then typed byte. The CODEVAR casts on getCODEVAR results can go if that method already returns CodeStruct.CODEVAR, and I'll verify its declared return type. Files I haven't opened yet probably hold more lookup casts of the same shape, and I'll apply the same check to each.

The test that matters is output identity. For each supported setup layout, I want a setup.bin compiled from a fixed configuration to come out byte-for-byte identical before and after. That includes the two shorter versions cut at lIPAddress0 and lEquipNum. Ladder code and alarm outputs from a sample project should match the same way. The missing-document path should also still count as an error, with null dataObject and link fields.